The network resource classes (login, logout, logout-all-devices, leave-room and others) check their arguments and results through a helper class named `nb2`, whose purpose is unclear from its name. Readers cannot tell what `d` and `a` do without opening it. I want these checks expressed with standard Kotlin runtime null checks, so the code reads clearly and no longer depends on that helper.

Today the `LogoutAllDevicesResource` constructor calls `nb2.d` on `appExecutors` and `fmDeviceService`, passing each parameter's name. `getResult` calls `nb2.a` on the `LiveData` returned by `networkBoundResource.asLiveData()`, passing the text of that expression. From those call sites I infer that `d` is a parameter null check and `a` is an expression-value null check. They map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the same message strings, so a failure still names the parameter or expression. I still need to confirm that the exception types thrown match what `nb2` threw, and that the Kotlin stdlib is on the classpath for every module involved. These `Intrinsics` methods are older API, but they match how the surrounding code is written. Everything else stays as it is, including passing `appExecutors` twice to `LogoutAllDevicesNetworkResource` and returning the same `LiveData`.

The same swap applies to the sibling resources. In `ContentActionPoster`, `nb2` is used without an import, so there I only add the `Intrinsics` import. Once all uses are replaced, I should search for any remaining `nb2` references. Tests should cover three cases. Passing null for each constructor argument fails with a message naming that argument. Valid arguments construct the resource. `getResult` returns a non-null `LiveData`.